The lead-allocation list fragment has two problems with its filters. When a user changes or clears filters, reopens the screen, or removes a filter chip, the list often stays on the wrong page. It should start again from the first page. Clearing the phone field, or picking "all" for source or status, also fails to reset that filter, so the old phone number, source or status keeps narrowing the results. Every reload caused by a filter change should start fresh from page one. Each filter should match what the panel currently shows.

Right now `onResume`, the reset branch that reselects status 0, the confirm handler and the chip-removal handler all call `obtainData()` without touching `page`. If the user has scrolled into later pages, the new request asks for whatever page was reached last, with the new filter values. The user then sees an empty or partial list. The confirm handler also builds `mobile`, `select_source` and `status` by only assigning when something is present or selected. An empty phone field leaves `mobile` at its earlier value. Choosing the "all" source (number 0) or "all" status (number 4) hits the `continue` and never overwrites the earlier value. The existing comment even says the entries "leave the filter value as it was". So going back to "all" quietly keeps the old filter.

My fix sets `page = 1` right before each `obtainData()` in these four places. That keeps the pagination reset next to the calls that mean "new query", and the load-more path keeps incrementing as it does now. In the confirm handler I set `mobile` to null when the phone field is empty. I reset `select_source` to 0 and `status` to 4 before their loops, so only a real, non-"all" selection overwrites them. I use null, 0 and 4 because the chip-removal handler already treats `mobile == null && select_source == 0 && status == 4` as the unfiltered state. I also update the source comment to describe the new behaviour.

Some edge cases need care. Each loop keeps the last selected non-"all" entry, so the logic for several selections stays as it is. `allOrder` visibility still depends on `stringBeans`, and those only get chips for real selections, so that stays consistent. A test should check three things. After paging forward, confirm, reset, chip removal and resume all request page 1. Clearing the phone field sends no mobile. Switching back to "all" source or status sends 0 or 4 and shows `allOrder`.